The image download and column-JSON writing code in DownloadJSONThread closes its streams through hand-written nested try/finally blocks. These are verbose and easy to get wrong, and a failing close() can hide the real write error. The streams should still always be closed, with the code easier to read.

Right now, saving a downloaded image opens a FileOutputStream inside an outer try, closes it in an inner finally, and closes the input stream `in` in a separate outer finally that catches and prints its own IOException. The column-JSON writer opens its FileOutputStream before an inner try and closes it in that try's finally. If the write throws and close() throws too, the close exception replaces the write exception. I'll use try-with-resources in both places. For the image path, `in` already exists, so I'll use the `try (in)` form. That needs `in` to be effectively final and a Java 9 source level, which I still need to check for this build.

One behaviour changes: an IOException from closing `in` now ends up in the existing `catch (IOException e1)` and no longer has a separate handler. The catch only prints the stack trace in either case. Home and UpdateInfoService have the same copy and write boilerplate, so I'm converting them the same way. A test should check that the streams are closed after a successful write and after a failing one, and that the original write exception still reaches the catch block.